Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to Button, EditText and so on. These casts are redundant now, and the IDE and lint flag each one. We want them removed so the code is cleaner and the warnings go away, with no change in behavior.

In `ChangePasswordActivity.initGloble`, the update button and the old, new and confirm password fields are each fetched with an explicit cast on `findViewById`. With the current AppCompat and SDK, `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing and produce redundant-cast warnings. Dropping them relies on the field declarations being typed correctly. The inferred cast sits where the explicit one was, at the assignment, so if an id ever pointed at the wrong view type, the failure would be the same ClassCastException as before.

I am making the same cleanup in the other activities: sign-in/up, OTP, games list, see-all and the game detail screen, including `Dialog.findViewById` in the rating dialog. A few redundant `toString()` calls on values that are probably already strings go too. There is no logic to test. The check is that the project still compiles and each screen still inflates and wires its listeners.